The uploads tests cover other job types, but nothing checks the audio path from start to finish: opening the recorder from the upload sheet, recording, stopping, submitting, titling it and sending. A regression there would go unnoticed. I want a test proving that a recorded clip reaches the upload queue as an MP3 in the audio folder, with the stored bytes matching the converted recording and starting with an ID3 header.

Today the uploads test class drives other flows through helpers like uploads, openFromSheet and send, and asserts on the queue. The audio recorder dialog has startRecording, pauseRecording and submitRecording buttons, and UploadsFragment keeps the output location in the private field mAudioFilePath. Under Robolectric the media recorder writes nothing, so stopping would convert an empty file, and the test would prove nothing about the conversion. So after starting I read mAudioFilePath by reflection and generate one second of AAC at that path with ffmpeg (a 440 Hz sine), asserting the process exits with 0. This depends on ffmpeg being on the test machine's path, which probably needs checking in CI. Reflection is brittle, but the fragment offers no accessor, and I don't want to change production code for this.

Then I stop with pauseRecording, which should turn the recording into the MP3 the station accepts, submit, set the imageTitle field to "Shout-out", and call send. The test should pin down that job.uploadPath contains "/audio/" and ends in ".mp3", that the stored bytes equal the file at the recording path with ".aac" swapped for ".mp3", and that the first three bytes read "ID3", so a raw AAC passed through unconverted fails.